Registering a component in AdapterComponentManager can overwrite an existing view-type mapping. New keys are derived from the current entry count, which can collide with keys already in use. A registration should never clobber another component's keys, or views get bound by the wrong component.

Right now the registration takes `components.size()` as the starting key and assigns `subViewCount` consecutive keys from there, blindly calling `put`. That only works if the existing keys are exactly 0 through size−1. If keys are ever non-contiguous, the count lands inside the used range, and `put` silently replaces another component's mapping. That can happen if the fallback sits at an unusual key or an entry is removed, though I'd want to check how entries actually get removed or seeded.

I'll keep the size-based start, so the common case still yields the documented keys 1, 2, 3. Then I scan the candidate window. On the first occupied key I move the start just past it and restart the scan, until every key in the block is free. This gives each component one contiguous block and works without knowing the maximum key. The duplicate-component check earlier stays as is. A test should set up a gap in the keys, register a multi-subtype component, and assert that no prior mapping changes and the new keys are consecutive.